The splash screen can open Home twice: once when the ad loads and the splash finishes, and again when that ad is dismissed or fails to show. Leaving the splash while it waits for the ad still moves the user to Home later. Home should open exactly once, and never after the user has left.

In LogoActivity, both the onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent callbacks always call openActivity(HomeActivity.class) and then finish(). The ad-loaded path already opens Home and finishes this screen before the ad shows, so a later dismiss or failure starts a second Home on top of the first. I will guard both callbacks with isFinishing(). If the screen has already finished, Home is already open and only finish() runs, which does no harm. I could track this with a separate flag, but isFinishing() already records exactly the state that the loaded path leaves behind.

The second problem is mGoNextRunnable, which waits on mHandler for the ad. If the user leaves the splash first, it still fires and opens Home from a dead screen. I will remove it from mHandler in a new onDestroy before calling super. Tests should check that a dismissed or failed ad after load starts no second Home, and that destroying the splash during the wait starts no Home.